The support-author dialog no longer compiles against the current shared helpers. The wallpaper module now keeps its reference to an open popup as a general popup view, not as this specific dialog type. The app-style check has also become a function call instead of a property read. The dialog needs to build again and keep its current behaviour: it registers itself as the active popup, and it picks its VIP hint text the same way as before.

In onCreate, SupportAuthorDialog stores itself in WallPaperModuleHelper.popupReference, built as WeakReference<SupportAuthorDialog?>. Later it decides tvVipHint's text by checking whether PayManager.payText is empty or AppManager.isAppStyleEnabled is set, reading the latter as a property. The other callers are moving to AppManager.isAppStyleEnabled() as a plain function on AppManager: GravityPreviewAdapter, and also MakeHistoryListActivity and ThemeItemFragment, which drop the instance indirection. So this file's property access no longer matches. The popup reference probably now has a BasePopupView element type, so the narrower generic argument won't type-check: WeakReference is invariant, so WeakReference<SupportAuthorDialog?> is not accepted where WeakReference<BasePopupView> is expected.

The fix is to construct the reference as WeakReference<BasePopupView> and import BasePopupView from xpopup. I'm not introducing a cast or a subclass-specific field; widening the type matches how the helper seems to hold any popup. I still need to confirm that nothing reads popupReference and expects a SupportAuthorDialog without casting. isAppStyleEnabled() should return the same boolean, so the hint branch logic stays the same. A check should confirm the hint text still switches on empty payText or style mode, and that dismissing through the helper reference still closes this dialog.